The native task editing tests cover opening a task from a folder and coming back to the list. They do not cover moving a task to another folder. A user opens a task, chooses Move, picks the target folder from a folder picker and confirms "Move selected task to folder 'Done'?". The server should then record the new folder on the task, and the user should land back on the task list. That flow needs a regression test so a break in the picker, the confirmation or the server update is caught.

The existing tests in NativeTaskEditingTest drive the tasks module through the VM. They open the TasksTreeFolder_11499_ page, tap Reload, wait for list rows, click items, and assert which page is current. Nothing exercises the Move menu item. So the folder picker (a TasksMainPage whose id should be "folderselection"), its confirmation dialog, and the resulting server write are untested.

I'll add one test built the same way as the others. First I seed a second folder row, F2 named "Done", under parent "-1" in the fake server's TASK_FOLDERS, so the picker has a real choice. I reuse the navigation into the first folder and open the single task there, then tap Move. I probably shouldn't assume the picker's row order, so I read the adapter item at index 1 as ContentValues and check whether its _taskFolderId is F2 before clicking. That avoids a test that passes or fails depending on sort order. The confirmation is an AlertDialog. I'll wait for ShadowDialog's latest dialog to be one and press its positive button. Driving that button, rather than calling any move logic directly, covers the full user path.

The test should pin down three things. The picker page has id "folderselection" and lists both folders. The server's first TASKS row ends up with _FolderId equal to "F2", which I poll for since the update is asynchronous. Once the move is confirmed, the current page is again the same TaskListPage instance. No other test files need to change for this.